When live traffic is switched on, the traffic image is fetched but never shows up on the map tiles already on screen. Fetching traffic for a tile also overwrites that tile's own request timestamp with the traffic refresh stamp, so the tile's request record and the traffic freshness check get mixed up. Traffic should appear on the displayed tiles as soon as it arrives. Each tile should keep its request timestamp, while traffic freshness is tracked on its own.

Today the traffic fetch loop runs while Constant.CURR_TRAFFIC_FLAG is set. It skips a map when currentMap.timestamp equals Constant.CURR_TRAFFIC_TIMESTAMP and trafficdata is present. After a fetch it copies the bytes into currentMap.trafficdata, stamps currentMap.timestamp with the global traffic timestamp and removes the map from the owner's request list. Two things go wrong. First, timestamp also belongs to the tile request, so the traffic stamp clobbers it. Second, the GridMap this thread fills is a tile of its own, not the one in MapView.mapVector that is drawn, so the fetched image never reaches the screen.

I'll give GridMap a separate traffic timestamp. The freshness check and the stamping both move to it, and the request's timestamp is left alone. To deliver the image, the thread posts a message carrying the fetched map to the map view's handler. MapViewHandler then copies trafficdata onto every shown tile with the same key. I could write into mapVector straight from the fetch thread, but that means mutating the UI's tile list off the main thread. Going through the handler keeps it on the UI thread, next to the other grid messages, and it needs a new message constant in Constant. The OutOfMemoryError path returns before the send, so nothing is posted for a failed copy. If no shown tile matches the key, the message simply does nothing.

A test should check three things: after a traffic fetch, the displayed tile with the matching key carries the traffic bytes; its request timestamp is unchanged; and a second pass with the same global traffic timestamp does not fetch again.